The report screens, AccountReport among them, carry dead and redundant code. A date formatter's output is computed and then thrown away. HTTP responses are converted to strings with toString() two or three times over. I want this cleaned up so the code is easier to read, with no change in behaviour.

In AccountReport, updateDateButtonText builds a SimpleDateFormat with "dd-MM-yyyy" and formats mCalendar's time, but it discards the result. The buttons are actually set through the existing sdf field, so that local formatter is dead code and can go. In the balance-log request, the code calls toString() on the response from CustomHttpClient.executeHttpPost, stores it in returnString1, calls toString() again to fill returnString, and then parses returnString1. The other call sites already treat executeHttpPost's result as a String, so the conversions do nothing. I'll assign the response straight to returnString and build jArray from that.

There is one edge case. If executeHttpPost returns null, the old chained toString() threw a NullPointerException inside the try. Now a null probably reaches new JSONArray instead, which still fails inside the same try, though returnString may then be null rather than keeping its previous value. Code that reads returnString later still needs a look for that. The same cleanup goes across RefundReport, Topupreport, Login and the other screens. A test should confirm that the date buttons still show the sdf format and that a valid JSON response still fills the id and dt arrays with the right count.